Two bugs in TelephoneUtil need fixing. First, isExistNewVersion crashes with a NullPointerException when either version string is null, even though it is meant to return false in that case. Second, the network-type classification reports HSPA connections as 2G when they are 3G. Correct version checks and network-type reporting matter for update prompts and statistics.

In isExistNewVersion, the null check on oldVersion and newVersion comes after both strings have already been passed through toLowerCase() and possibly substring(). A null argument throws before the guard is reached, so the intended early return of false can never happen. The fix is to move the null check to the top of the method, ahead of the "v" prefix stripping. The blank-string check can stay where it is, since trim() on a non-null string is fine. I don't need to add extra null handling inside the prefix logic.

In the switch that maps TelephonyManager network types to a generation string, NETWORK_TYPE_HSPA sits in the fall-through group that returns "2", next to EDGE, CDMA, 1xRTT and IDEN. HSPA is a 3G technology, so I'm moving its case label down into the group that starts with UMTS. Tests should cover three things. isExistNewVersion should return false for a null in either position. A "v"-prefixed version should still compare correctly. HSPA should no longer be classified as "2" and should fall into the same group as UMTS.